The anketa detail screen's launch mode is passed around and checked as bare numbers (1 through 5, sometimes written as 0x01 and 0x05) in the detail presenter, the fragment and every screen that opens it. Readers have to remember which number means creating, editing, viewing someone else's anketa, or viewing one's own. Some comments already describe the modes wrongly. Every place that opens the screen, sets the mode or checks it should use the mode names the detail fragment already defines, with the same behaviour as today, so that the modes read clearly and cannot quietly drift apart.

UserAnketaDetailPresenter keeps `launchMode` as an Int that defaults to 1. Several paths branch on it. `onFirstViewAttach` calls `loadMyAnketa` for 2 or 3. The langs dictionary callback redraws `curentUser` for 1, 4 or 5. `onDataChanged` only persists and toggles the save button for 2 or 3. `createAnketa` switches to 2 after the server call, and the delete path drops back to 3. `onShowMyAnketClicked` opens a new detail screen with 4. Callers elsewhere pass the same literals: FilterFragment, RootFindsPresenter, UserAnketaListPresenter, IntroFindsFragment, RadarFindsFragment and FindFeedsListFragment. The fragment itself compares against 0x01 and 0x05.

The fragment's companion already defines named constants: OPENED_FOR_SHOW_ANKETA, OPENED_FOR_EDIT_ANKETA, OPENED_FOR_CREATE_ANKETA, OPENED_FOR_SHOW_MY_ANKETA and OPENED_FOR_DOWNLOAD_ANKETA. Nobody uses them, so the numbers and the names can drift apart without anyone noticing. I take the mapping from how the code behaves today. 1 is show and 5 is download, as the fragment's own comment says. 2 is edit, the mode `createAnketa` moves to after saving. 3 is create, used when there is no statusId or after deletion. 4 is show-my-anketa, which is what `onShowMyAnketClicked` opens. Before I replace anything I still need to check that the companion values really are 1 through 5 in that order. A swapped value would change behaviour silently.

That mapping shows one comment is wrong. The langs callback says modes 1, 4 and 5 "show another user's anketa", but 4 is one's own anketa in read-only form. I will reword that comment to say "the show modes" and keep the condition exactly as it is. The comments in `onFirstViewAttach`, `onDataChanged`, the delete path and FilterFragment get the same treatment: they describe modes by name, not by number.

I considered two alternatives. One is to move the modes into an enum or sealed class. That would change the type of `launchMode` and of the `Screens.UserAnketaDetailScreen` parameter, and probably how the value travels through fragment arguments. That is a bigger change than the problem needs. The other is to define fresh constants in the presenter. That would duplicate names the fragment already owns. So I import the companion constants everywhere, including the presenter, and give the default value and each assignment its name. The presenter then depends on the fragment's companion. That is a small inversion, but it keeps a single source of truth.

I need to cover every caller, not only the presenter. That means the FilterFragment branch on `statusId` and its `showUser`, RootFindsPresenter's `showMyProfile`, the list presenter's `onItemClicked`, the intro screen's exit-then-navigate, the radar pin click, the feed's `showUser` with named arguments, and both `createAnketa` click handlers in the fragment. I should also search the project for any other `UserAnketaDetailScreen(` call or `launchMode ==` comparison still using a literal. In the intro screen the `exit()` before `navigateTo` stays as it is.

No behaviour should change, so tests should lock in the current mapping. A test that asserts the five constant values protects the meaning of mode values that are passed around as plain Ints. Presenter tests should check several things. `loadMyAnketa` runs only for the create and edit modes. `onDataChanged` persists only in those two modes. `createAnketa` leaves the presenter in the edit mode, and deletion leaves it in the create mode. `onShowMyAnketClicked` navigates with the show-my-anketa mode.